Several Compose job tests each carry their own private copy of the same "wait until this text appears" helper, which is duplicated code that can drift apart. They should share one helper from the common testing utilities, so that every job test waits for text the same way.

CardDetailsJobTest, CardPayJobTest and CheckInJobTest each declare a private waitForText(text) that calls compose.waitUntil(5000) and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. The bodies are identical, and each copy is tied to that class's own compose rule. The shared testing file already holds helpers such as waitUntil and call, and those tests import waitUntil from it. So the natural home for this helper is that same file.

I'll make it an extension on ComposeTestRule rather than a function that takes the rule as a parameter. Callers then write compose.waitForText("..."), which reads like the other compose calls, and the 5000 ms timeout stays exactly as it is. The helper file needs the ComposeTestRule and onAllNodesWithText imports. Each test drops its private copy and the now-unused onAllNodesWithText import, imports testing.waitForText, and prefixes its calls with compose. Other test files may have their own copies, which still needs a check. No new test is needed; the existing job tests should keep passing unchanged.